Three parts of the Agora adapter misbehave. Turning the speakerphone off has no effect, because the speaker always ends up on. The remote-stream status check gives the wrong answer because it ignores the session type. Also, a failed switch to the audience role at init is never logged, while a successful one could be. Each call should do what its arguments and return values say.

Three bugs sit in this adapter. enableSpeakerphone ignores its enable parameter and always passes true to mAgoraEngine.enableSpeakerphone, so callers can never turn the speaker off. getRemoteStreamStatus checks whether the raw user ID is in mRemoteVideoStreamsAgora and, as its comment admits, never consults nSessionType. That list is kept by updateAGORemoteStream, so it probably holds engine uids, not user IDs. I will look up the key as String.valueOf(Enums.convertToAgoraUid(ID, nSessionType)). That makes each user and session type map to its own entry. I still need to confirm that updateAGORemoteStream stores uids in that same string form, or the lookup will always miss. Last, initEngine logs "Failed to set client role to audience" when setClientRole(2) returns a value above zero. The engine probably signals failure with negative codes, the same way this adapter returns -1, so the test should be < 0.

Tests should check three things. enableSpeakerphone(false) must reach the engine as false. getRemoteStreamStatus must give different answers for the same ID under two session types when only one of them is registered. A negative setClientRole result must produce the error log, and zero must not.